The X5 (TBS) initialization callback in the application class logs a flag named `arg0`, so neither the code nor the log tells a reader what the boolean means. Readers need to see plainly that it shows whether the X5 core loaded.

In `BaseApplication`, the anonymous TBS init callback overrides `onViewInitFinished(boolean arg0)` and logs " onViewInitFinished is " plus that value under the "app" tag. A second public `onViewInitFinished(boolean arg0)` on the class itself does the same logging. The name `arg0` is unclear and hides what the flag means. In the TBS callback it probably reports whether the X5 core, rather than the system WebView, finished initializing. I'll rename the parameter to `isX5Core` in both places so the two methods stay consistent.

This is a rename only. The log text, the tag and the override signature stay exactly as they are. A parameter name doesn't affect the override contract or any callers, so nothing else needs to change. I'm not touching the log message, because someone may be filtering on that exact text. No behavior changes, so building the project is enough to confirm it.